The contacts list has two problems. Each row it binds opens a per-contact lookup cursor that is never closed, so cursors pile up while scrolling. When the list's cursor is swapped for null, the view is never told, so stale rows stay on screen.

In onBindViewHolder, each bind runs a query into allsmobilenumber for the row's phone number and photo. Glide loads the photo, but nothing ever closes that cursor, so every bind leaks one. I close it once the photo request has been set up, since nothing after that point reads it. A try/finally would also cover the error path, but I keep the close in the try block to match the sibling adapters, which get the same one-line fix.

In the swap logic, this.cursor is updated to newCursor, but notifyDataSetChanged only fires when newCursor is non-null. Clearing the data therefore leaves the RecyclerView showing old rows, which are probably backed by a cursor that changeCursor is about to close. I notify every time. Swapping in the same cursor still returns early, so that path stays quiet. Tests should check two things: swapping to null triggers a refresh, and repeated binds leave no lookup cursors open.